Several classes in the app refer to Universal Image Loader types by their full package names inline, and use vague parameter and local names such as `_request`, `ps`, `o` and `result`. This makes the code hard to read. The goal is clearer naming and normal imports, with no change in behavior.

In this listener the class declaration and the `onLoadingFailed` signature spell out `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and `...core.assist.FailReason` in full. Nothing else in the file seems to clash with those simple names, so ordinary imports are enough. The dispatch in `ImageOptionListener` also spells out `ImageLoader` in full when it creates this listener, so I'll import it there too.

While I'm in that class, its `result` parameter is really the selected option label, and the comment should name `ImageResultRunnable`. Similar renames go elsewhere: `sender` and `livesResult` in `ChatGroupStore`, `groupMap` for the map, `userId` in the Rong connect callback, and `view` in `NearbyFragment`. All of this is renaming and import cleanup. The failure toast and the loading calls stay exactly as they are. No new test is needed beyond confirming the build compiles and that saving an image still loads and reports failure as before.